The brand watermark downloader's reactive code is hard to read. Its imports and return types use short names whose meaning is unclear: `e_2`, `u`, `f`, `a_2.b()` and `u.b(...)`. A reader cannot tell what `downloadBrandWatermark` or `getWatermarkCount` hand back, or what the empty-completion and fixed-count values are, without tracing each one.

The wanted outcome is that these signatures and factory calls use the standard, recognisable RxJava type names. Behaviour must not change: the same skip test, the same 0-or-1 count, and the same completion. The sibling logo and filter downloaders and the consultation unit that collects these tasks need to follow the same naming.

Today `downloadBrandWatermark` returns `e_2`. It first checks whether a watermark path is already stored or the consultation setting has no watermark URL. In either case it logs "no watermark" and returns `io.reactivex.a_2.b()`, which finishes without work. Otherwise it builds a chain that reports errors, closes the trace, and saves the path through a lambda cast to `f<String>`. `getWatermarkCount` returns `u<Integer>` and uses the same test to emit `u.b(0)` or `u.b(1)`. From how they are used, I read these as a completable source, a single, a consumer, an empty completion and a just-value factory. I map them to `CompletableSource`, `Single`, `Consumer`, `Completable.complete()` and `Single.just(...)`. The problem is only readability: nothing in the signatures tells a maintainer what contract a caller gets.

I am limiting the work to imported types, return types, the lambda cast and the static factories. I am not touching the chained operator calls `.a`, `.c`, `.d` and `.e`. Those sit on whatever the download chain returns, and renaming them safely means confirming each operator's meaning one by one. That is a separate and riskier step. The cast on the save lambda stays as a cast, now to `Consumer<String>`. It probably still matters for choosing the right overload of `.c`.

This cannot stand alone. The consultation unit keeps these tasks in `TaskGroup` as a list of `e_2`, so that list and its constructor must take `CompletableSource`. The co-branding logo downloader and the filter downloader use the same old names and should move in the same step so the types line up. The skip condition and the count condition must stay identical, since the comment ties them together. A test should check two cases. With a stored path or an empty URL, the download completes immediately and the count emits 0. With a URL and no stored path, the count emits 1.